The car-seat log manager no longer lines up with the MQTT log DAO. It calls methods by names the DAO does not offer, so it no longer builds. The numbers it logs are also misleading. Before retrying, it works out how many logs and alarms are still unsent through calls named as deletions, which risks dropping the queue it is about to resend. After starting the sends it reports "Deleted N alarm" using the raw table row count, but nothing is removed. Sent rows should be cleared, unsent rows must survive counting, and the log lines should report real figures.

Right now `CarSeatLogManager` marks a row as sent to the backend with `updateSentToBeFlag` and as sent to CP with `updateSentFlag`. The DAO names these operations `updateSentToBE` and `updateSentToCP`, each taking the vid and a boolean. In both places the manager already sets the flag on the in-memory model first, so callers holding the list see what is written. That stays as it is. Only the DAO call names need to follow the interface.

The more serious part is the retry setup. After resetting `retryCounter` to 0, the manager fills `totalDeletedLogs` and `totalDeletedAlarms` by calling `deleteByTopics` with the kit id and the LOG type, and then the ALARM and STOP_ALARM types. The comment says both numbers are only for the debug line about what is "not sent". A method named as a delete is the wrong tool for a count, and it probably removes exactly the pending rows. I'll use `countByTypes` with the same kit id and type lists, so the figures are read-only. The variable names stay and the log text keeps saying "not sent".

At the end of the send pass, `totalDeleted` currently comes from `count()`, the table's total row count, yet the line logs it as deleted alarms. I'll call `deleteSent()` instead. Per the intended contract, it removes rows already sent to both CP and BE and returns how many went, so the message becomes true and the table stops growing.

One edge case is a row flagged for CP but not for BE, or the other way round. It must stay in the table. `MqttLogModelDao_Impl` still needs a look to confirm it implements these methods with matching queries. Tests should check that counting leaves the row count unchanged, and that the sent-flag updates touch only the given vid. They should also check that the cleanup removes only rows flagged for both targets and returns that number.